The text reader does not build, because it still uses old names for the intent-extra keys and the date helper. Other classes have moved to different names. ExtraKeys now uses jsonToKey, positionKey, cartoonPictureTitleKey, titleKey, chapterIdKey and typeKey, and the date formatter is now AgeUtil.formatDate. The text reader should read the same extras that the detail and chapter-list screens now put in the bundle. It should also keep stamping recent-reading records with a formatted date, so that opening a text chapter works again.

Right now CartoonTextActivity reads its chapter data from the intent extras. It reads the book JsonTO, chapter index, chapter title, title text, chapter id and type under ExtraKeys names like BOOK, CHAPTER_INDEX, CHAPTER_TITLE, TITLE, CHAPTER_ID and TYPE. Callers have moved to the renamed keys. DetailActivityClickListener reads ExtraKeys.typeKey and bookIdKey, and it routes to this activity when ExtraKeys.fictionType matches the book type. CartoonPictureActivity already reads jsonToKey, positionKey, cartoonPictureTitleKey, titleKey and chapterIdKey. The text reader has to use the same names, or it won't compile. If old and new names both survived with different values, every getter would quietly come back null or zero.

I'll map each field onto the key CartoonPictureActivity uses for the same field, and typeKey for chapterType. I'm not adding compatibility aliases, because a single set of keys shared by sender and receiver is what keeps them in step. The one odd match is chapterTitle, which reads cartoonPictureTitleKey. I'm keeping it the same as the picture reader so both readers read a bundle the same way. I still need to check that the detail and chapter-list listeners put the title under that key for text books too. In the save path, AgeUtil.format becomes AgeUtil.formatDate with the same arguments. I'm also changing SharedPreferences.MODE_PRIVATE to Context.MODE_PRIVATE, which is the same constant, so prefs behaves exactly as before.

A test should start the activity with a bundle built under the new keys. It should check that chapterIndex, chapterId, chapterTitle and chapterType are filled in. It should also check that saving a recent-read record sets a non-empty when_updated value.